The enum adapters in app.graphql.adapters2, RatingTypeAdapter among them, are still typed against the old json.JsonReader2/JsonWriter2 classes. They should implement Apollo's Adapter with Apollo's own JsonReader and JsonWriter, so they plug into Apollo's CustomScalarAdapters and parsing, with behaviour unchanged.

RatingTypeAdapter implements com.apollographql.apollo3.api.Adapter<AvailabilityState>, but its fromJson and toJson take json.JsonReader2 and json.JsonWriter2. Those signatures probably do not match what Apollo's Adapter declares, so the object only works alongside that separate json package. The logic itself is simple. fromJson calls reader.nextString(), applies !! (so a JSON null throws NullPointerException) and passes the string to AvailabilityState.fromRawValue. toJson writes value.rawValue. I want to keep that logic exactly and change only the reader and writer types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

I'm not adding a bridge or wrapper from JsonReader2, because the overrides should match Apollo's interface directly. The same swap applies to the sibling adapters: DeliveryTypeAdapter, ReviewStatusAdapter, FilterKindAdapter, ProductCategoryAdapter, CurrencyAdapter, SortOrderAdapter and OrderStatusAdapter. Anything else that still imports json.JsonReader2 needs a look. A test should round-trip each enum value through toJson and fromJson using Apollo's readers and writers, and should confirm that a JSON null still throws.